Each no-argument and callback function returns a unit marker from one of several separate UnitValue classes, and these classes spread across packages and differ in field name. This action should return Kotlin's standard unit value, so that callers see one consistent "no result" object throughout the codebase.

CountDownAction is a NoArgFunction. Its invoke counts the latch down once in both modes and then returns app.lang.UnitValue.INSTANCE. Some other function classes use UnitValue classes from other packages, such as unit, lang and core, and some of those expose VALUE, value or instance instead of INSTANCE. A caller that compares against one of these markers cannot count on getting the same object from every function. I am moving everything to kotlin.Unit. Kotlin callers already expect that value, so it needs no custom class of its own. Adding yet another shared UnitValue would just be one more variant.

For this file I only need to change the import to kotlin.Unit and return Unit.INSTANCE in both switch branches. I also update the javadoc so it names Unit.INSTANCE. The latch behaviour stays as it is, including counting past zero. In the Kotlin files the return becomes plain `Unit`. A test should check that invoke decrements the latch once and returns the same object as Unit.INSTANCE in mode 0 and in any other mode. Whether the old UnitValue classes still have any users is something I need to check before I remove them.